The rail view holders no longer compile against their shared base class. The base abstract contract still takes a non-null `RailItem` list and non-null listener and section. The holders and the card-rail adapter now use `Cpe` items and accept nulls. The contract needs to line up so the rail screens build again.

Today `RailViewHolder` declares `bindMetaData(CardRailListener)`, `bindItems(List<RailItem>)` and `bindSection(RailSection)`, all non-null. The concrete holders have moved on. `ItemViewHolder` and `HomeRailViewHolder` store their listener and section as nullable fields, and `HomeRailViewHolder` stores its badges that way too. They take `List<Cpe>?` items, and `ItemViewHolder` already marks `bindSection(RailSection?)` and `bindItems(List<Cpe>?)` with `override`. `CardRailAdapter` is being relaxed to nullable parameters in the same way. Kotlin won't accept an override whose parameter type differs from the abstract one, so the base has to change rather than each holder.

I'll make the listener, items and section nullable, and switch the item type from `RailItem` to `Cpe`, dropping that import. I'll leave `bindCallbacks` as it is, since it is already nullable. Widening to nullable is the less strict choice, and callers that pass non-null values still compile. Any other subclass or caller of these methods still needs a look to confirm it matches the new signatures. There is little runtime behavior to test here beyond the build succeeding. A unit test could check that binding null into each holder doesn't throw.